The static label on ParticlePool that shows the main in-game number is called `shopMeter`. It has nothing to do with a shop. It holds the score in ScoreCounter and the countdown in TimeAttackMode. Ball recall arcs fly toward it, the sliding panel moves it, and the Time Rush share text copies it. Anyone reading the code, including the Time Rush tests, is misled into thinking a shop display is involved. The field needs a name that says it is the primary HUD meter. Behaviour, layout and every test expectation must stay exactly as they are.

Today ParticlePool declares two public static labels, `shopMeter` and `scoreMeter`. Both are created with the digit font and set to shadowed in the same setup block. `shopMeter` is the one every mode actually drives. ScoreCounter sets its text, colour and squash-and-bounce scaleY. TimeAttackMode writes the countdown to it, or "--:--" when remainingMs is negative, and positions its "+n" floating text relative to its centre. MagnetLogic and OrbitPhysics read its centre as the target for recall ropes and arcs. SlidingPanel slides its centreX, and TimeRushShare appends its full text to the drag tracker suffix. The name is wrong for every one of these uses, so I'm renaming it to `mainMeter`.

A rename is the right fix. Introducing an accessor or moving the label elsewhere would widen the change for no gain, because every caller already reaches it as a static field on ParticlePool or through subclasses like ScoreCounter and TimeAttackMode, which use the unqualified name. `scoreMeter` keeps its name. I'm not sure whether it even fits its role, but that question is separate. Because the field is public static, each reference has to change together, or the build breaks. That means the declaration, the initialisation and shadow setup, the two modes, the two physics classes, the panel, the share phase, and the Time Rush test. I should also search for any remaining `shopMeter` references.

In the test, the assertions read the meter's full text after the play button is tapped ("15.00"), after each hit, after the miss, and after the run of twelve hits ("59.99"). Those assertions should now read `mainMeter`, and their expected values stay unchanged. If the tests pass untouched apart from the name, that confirms the rename altered no behaviour.